ScopedLaunchBlock pins its dispatcher field to the MultiDispatcher type, which ties the scopedlaunch package to app.dispatch6. The block should accept any dispatcher object, so the launch machinery can be reused without depending on that specific dispatcher implementation.

Right now ScopedLaunchBlock exposes a @JvmField dispatcher typed as MultiDispatcher, and the package imports app.dispatch6.MultiDispatcher only for that field. Every other callback field (onStart, body, onMatch, onError) is already loosely typed as Function1/Function2 over Any?. So the dispatcher is the one concrete dependency that couples this block to a particular dispatcher module. I want to widen the field to Any? and drop the import, matching the untyped style of the rest of the class, rather than introduce a new interface the dispatcher would have to implement.

Since the field is a @JvmField, its JVM signature changes. Any code that reads dispatcher and calls MultiDispatcher methods on it probably needs a cast or a check now, and that usage still needs a look across the project. Constructor callers that pass a MultiDispatcher keep compiling because it is assignable to Any?. A test should build the block with a non-MultiDispatcher value and with null, and confirm that the block is constructed and invoked as before.